In XmlTvUtils, the public helpers normalizeName and parseXmlTime name their only parameter "str". That name says nothing about what the caller passes in, which makes the signatures and IDE hints harder to read. Rename the parameters to say what they hold, with no change in behaviour.

At present normalizeName(String str) lowercases its input with Locale.ROOT and then strips a short leading prefix such as "uk:". parseXmlTime(String str) checks that the value is non-null and not blank, then trims it before parsing the date part. The behaviour is fine. The problem is only the generic "str" parameter, which tells a reader nothing. I want "name" for the channel name given to normalizeName and "text" for the raw XMLTV time string given to parseXmlTime. The same kind of cleanup is happening elsewhere, where names like arg0 and c2 become composerArg and itemComposer.

The rename is local to each method body. For normalizeName the only use is the toLowerCase call. For parseXmlTime the uses are the null check, the isBlank check and the trim call. Java callers pass arguments by position, so no call site should need to change. Kotlin callers cannot use named arguments with a Java method, so they would not break either. No test change is needed beyond making sure the existing normalisation and time-parsing cases still pass.